The main menu screen does not build against the real libGDX API. Its types and calls use short, unclear names (com.badlogic.gdx.t, g2d.v, g2d.e, methods like a(), b(), d()) instead of the framework's actual classes and methods. That makes the class hard to read and keeps it from compiling or plugging into libGDX's screen lifecycle. Other screens and panels in the project need the same cleanup. I want the menu written against libGDX's public API by name, with its current look and behaviour unchanged, so it builds, runs, and can be maintained.

MenuScreen implements an interface named com.badlogic.gdx.t, holds fields typed as g2d.v, g2d.e, g2d.f and b.a_2, and overrides methods named a(), a(float), a(int,int), b(), c() and d(). Reading the bodies, the roles are clear. The field built from a texture region and then centred, scaled and drawn is a sprite. The object fed text with positions and drawn in one go is a bitmap font cache. The object measured for width is a glyph layout. The thing that loops and plays is music. The overrides line up with show, render, resize, pause, resume and hide, in that order. Calls such as game.assets.a(...), batch.d()/e() and batch.g()/h() map to findRegion, begin/end and disableBlending/enableBlending. The names give no hint of this, and the code probably won't compile against the released framework as written.

I will rewrite the file against the real names: Screen, Sprite, BitmapFontCache, GlyphLayout, Music, Color, Gdx and Input, with proper imports instead of fully qualified odd paths. Each call maps by what its arguments and context imply. The two-float sprite calls become setCenter, setPosition or setSize depending on use. The single-float ones become setScale or setX. Colour lookups become Color.valueOf, and the black constant becomes Color.BLACK. glyphLayout.b_3 is the text width. In show(), music is created through Gdx.audio.newMusic with Gdx.files.internal and set to loop. The single-boolean input call there becomes setCatchKey for Input.Keys.BACK with false, which I believe matches the intent of releasing the back key on the menu. Inside the music helpers, I keep the existing mapping of which call is pause, stop, play and dispose exactly as the current call sites imply. I won't reinterpret the playing flag.

The alternative would be to keep the short names and add an adapter layer. That would spread the unclear names further and fight the framework's own lifecycle. The GameScreen, GameWorldScreen and ShopPanel files are moving the same way, to Screen, Preferences, Pool, Json, Sound, TextureRegion, SpriteBatch and findRegion. So direct API names keep the project consistent.

Once the class implements Screen properly, it also has to provide dispose(). There is no current counterpart, so it gets an empty body, like resize, pause and resume already have. The comments that mention the old method names also need updating. The constructor note about setCount and d() reaching the News button now says hide(). The setMusicPlaying note says show() must run first. The hide() note refers to dispose(). Everything else stays as it is. The glClear(16384) literal, the label offsets, the News index of 4, the badge origin of +400 resting and +500 reset, and the count > 0 draw guard are all unchanged.

Edge cases are the same as today. music is null until show() runs, so setMusicPlaying or playMusic before that would fail. hide() disposes the music, so a later show() has to recreate it, and it does. The labels are baked into the font cache at construction, so moving buttons afterwards still leaves text behind. The Store button has no label and isn't animated.

For verification, the class should compile against libGDX and be accepted wherever a Screen is expected. A test should walk show → render → setCount → hide → show. It should check that the badge resets to width 0 at origin +500 after hide, that count returns to 0, and that the badge is drawn only for positive counts. It should also confirm that the music is created on every show and disposed on hide.